LiveWallpaperService only works with the project's own ActivityHost and AppContext types. Ordinary AndroidX screens and components can't hand it their lifecycle directly, so each caller has to fit into those custom types first. The service should accept any standard AndroidX LifecycleOwner and follow that owner's Lifecycle. Its behaviour should stay as it is today: run queued work while resumed, release on pause, re-attach on resume, and report whether it is resumed. This matters because the rest of the app is moving onto standard library types, and this class keeps it tied to a parallel lifecycle abstraction.

Right now the service holds an ActivityHost and pulls an AppContext out of it through getLifecycle(). attach() null-checks that object and registers the inner Companion observer through ObserverHelper.addObserver. It then keeps a weak reference to the object via setOwner. resume() fetches the lifecycle again and asks Preconditions.isAtLeast whether it lines up with what the observer last saw; if not, it attaches again. isResumed() compares getState() against AppContext.State.RESUMED. Companion implements FullLifecycleObserver, and every callback receives an ActivityHost. onPause dispatches and then calls LiveWallpaperService.release.

The problem is that ActivityHost and AppContext are a second lifecycle vocabulary. Their shape is the same as AndroidX: an owner exposes getLifecycle(), and the lifecycle has a state enum with RESUMED. But nothing from AndroidX can be passed in directly. The clean fix is to type the field, the constructor, attach() and every Companion callback against LifecycleOwner and Lifecycle. The reads then become getCurrentState() compared against Lifecycle.State.RESUMED. A sibling data class is already moving its null and equality checks onto kotlin.jvm.internal.Intrinsics, so this fits the same direction of using standard types.

I considered keeping ActivityHost and adding an adapter that wraps a LifecycleOwner. The existing code makes that look tempting, because everything already routes through the same few helpers. But it would leave two abstractions alive and add an indirection on every getLifecycle() call. It would also keep the weak reference pointing at a wrapper that nothing else holds, which could probably be collected early and make getOwner() return null. Storing the real Lifecycle in the WeakReference avoids that: the owner keeps its Lifecycle alive for as long as it is around.

Edge cases stay the same in structure. The constructor still rejects a null host. attach() and resume() still null-check the lifecycle before use. setOwner(null) still clears any existing reference rather than replacing it. getOwner() still returns null when no reference was ever set or when it has been cleared. onCreate and onDestroy stay as null checks only. onStart, onStop and onResume forward to ObserverHelper, and onPause still dispatches before releasing. The comparison in isResumed keeps its "at least RESUMED" meaning with >= 0.

Other code has to move in step. FullLifecycleObserver's callbacks must take LifecycleOwner, or the @Override annotations will not compile. ObserverHelper.addObserver and the dispatchStart, dispatchStop, dispatchPause and dispatchResume helpers need signatures that accept Lifecycle and LifecycleOwner. Preconditions.isAtLeast and requireNonNullValue must accept a Lifecycle. Every place that builds a LiveWallpaperService with an ActivityHost needs a look, and should probably pass the activity or fragment itself. Once nothing references ActivityHost and AppContext, they may be removable, but I will check for other users first.

A test should drive a real or test LifecycleOwner through its states. isResumed() should be false before RESUMED and true once resumed. Moving to paused should trigger release exactly once through onPause. Calling resume() with a lifecycle the observer is not tracking should attach it, so that getOwner() returns that same Lifecycle instance. Calling setOwner(null) should leave getOwner() returning null. Constructing the service with a null owner should still fail.